The feedback dialog binding still resolves its child views through an `R.ViewIds` class and a helper called as `q1.a_2.a`. Both names are unclear. The sibling bindings use the standard `R.id` constants and the standard view-binding child lookup. Because of this mismatch, this binding stands apart from the rest and may not build once the other bindings have moved over. The feedback binding should find its views the same way the other bindings do. Its behaviour must stay the same: bind every view, or report which view ID is missing.

Today `FeedbackBinding` binds its views inside a labelled block, `missingId`. For each view it first assigns the view's ID to the local `id`, then looks the view up with `q1.a_2.a(rootView, id)` and, for all but the two plain `View`s, casts it to the expected widget type. If a lookup returns null, it breaks out of the block. Twelve views go through this pattern in order: `btnOk`, the two edit texts, `ivCloseDialog`, `layoutView`, `mainLayout`, the four text views, and the two plain `View`s `view` and `viewtwo`. Every ID comes from `R.ViewIds`.

The problem is where those names come from, not the control flow. The other binding classes, such as `CustomRatingDialogLayoutBinding`, `BottomSheetRatingDialogBinding` and `RingtoneMp3Binding`, are all switching from `R.ViewIds` to `R.id`. Their lookups go through `ViewBindings.findChildViewById`. `RingtoneMp3Binding` used the same `q1.a_2.a` helper and is being moved off it as well. If this file stays on the old names, it becomes the odd one out. It also probably stops compiling if `R.ViewIds` is no longer the class the resource IDs live in. I can't tell what `q1.a_2.a` does beyond returning a view or null. Relying on the documented library call is clearer than depending on it.

I am choosing the narrowest change: swap the ID source and the lookup call, and keep everything else. I could rewrite the binding into the nested-if shape of `RingtoneMp3Binding`. I could also drop the casts and let the generic return type of `findChildViewById` infer them, as the rating dialog bindings do. I'm doing neither. The labelled block already matches the other dialog bindings. The explicit casts are harmless with the generic method, and keeping them leaves the field types visibly unchanged. So I only change `R.ViewIds.x` to `R.id.x` and the helper call to `ViewBindings.findChildViewById`, and I add the `androidx.viewbinding.ViewBindings` import.

A few details need care. The order stays the same: `id` is assigned before each lookup. That way, when a lookup fails, the code after the block still sees the ID of the first missing view, not a stale one. The two `View`-typed lookups, `divider` and `secondDivider`, had no cast before and need none now. `layoutView` and `mainLayout` are found by ID as descendants, not taken from the root. They keep their null checks like the other children, the same as in `CustomRatingDialogLayoutBinding`. The resource names themselves (`tvRatingDialogDetail`, `viewtwo`, and so on) do not change, so the layout XML needs no edits.

Beyond this file, the view-binding runtime must be on the classpath for this module. It probably already is, since the sibling bindings call `ViewBindings`. Every other place that still reads `R.ViewIds` or calls `q1.a_2.a` needs to move in the same sweep. Once that is done, it needs a look whether `R.ViewIds` and the `q1.a_2` helper still have any users or can go. I should also check whether the existing `R` import in this file is enough for `R.id`. It should be, since the file already imports the app's `R`.

A test should inflate the feedback layout, call `bind` on it, and check that each of the twelve fields is non-null and is the expected widget type. That pins down that every `R.id` constant resolves to a real view in the layout. A second case should bind against a layout with one of these views missing, for example `viewtwo`. It should check that binding fails and that the reported ID is that view's. This confirms the missing-id reporting still follows the order of the lookups.